The Alipay QR code screen's image-load callback is built on a callback class and status type whose names (com.b.b.e, com.b.b.d, methods a and h) are unclear. The rest of the app is moving to the AndroidQuery callback API. This listener should move too, so the QR image still loads and is still retryable.

Today AlipayQrcodeImageLoadListener extends com.b.b.e and overrides a(ImageView, Bitmap, com.b.b.d). It reads the HTTP result through h(). It always hides activity.loadingLayout. On a 200 it calls activity.enableRefresh() and sets the bitmap. Any other code shows the timeout layout with a retry click that reuses imageUrl. Other image callbacks are switching to BitmapAjaxCallback and AjaxStatus, so this one cannot keep its old base type. I am porting it the same way SuccessImageLoadListener is ported: extend BitmapAjaxCallback, override callback(String url, ImageView, Bitmap, AjaxStatus), and read getCode().

The incoming url parameter goes unused. The retry keeps relying on the stored imageUrl. For the refresh flag I set activity.cancelable = true directly instead of calling enableRefresh(). I believe that is what enableRefresh amounts to, but I still need to check the activity to confirm. The code that creates this listener in AlipayQrcodeActivity probably needs to move to the AQuery image(...) call as well.

A test should pin down three things. A 200 sets the bitmap and cancelable. A non-200 shows the timeout/retry path. The loading layout is hidden in both cases.